The video-saving helper `copyfileMultiple` in the video fragments is hard to read. Its parameter has the same name as the method, its source file is called `getWhatsAppVideosFileFolder` though it is a single video, and it builds an extra string only to join the path. Clearer names would make later fixes less error-prone.

Today `copyfileMultiple` takes a path in a parameter that is also named `copyfileMultiple`. It wraps that path in a `File` called `getWhatsAppVideosFileFolder` and then copies that file into the "renteno" folder under external storage. The names mislead. The parameter shadows the method name, and the variable reads as a getter returning a folder when it is really the one video being saved. `FolderNamePath` is just the storage directory turned into a string, used only to build the folder path, so I can join the `File` with "/renteno" directly. That gives the same path.

I'm renaming the parameter to `filePath` and the file to `statusVideoFile`, and dropping the temporary string. I'm leaving the random-suffix naming, the exists check and the error handling as they are. `RecentVedioFragment` has the same method, so I'm making the same edit there. The behaviour should not change: a test should confirm that the target path and the copied content are the same as before.